The onboarding tips dialog, now opened from other modules such as the coupon screen, cannot reach the tips-count bookkeeping. DecreaseTipsShowedCount is internal to its module, so the dialog's wiring elsewhere cannot build it or decrement shown counts per section. It needs to be usable across module boundaries.

Right now DecreaseTipsShowedCount is an internal class. It is built from per-section decrementers such as BetConstructorTipsDecrementer and CouponTipsDecrementUseCase, and it exposes only operator invoke. That method decrements exactly one section, and POPULAR_OLD_OS falls into else. The tips dialog view model imports the use cases under app.onboarding, and the dialog's dependency graph lives in the app's di package. Both sit outside this module, so the internal modifier blocks them. The fix is to make the class public, the same way I'm opening up SetTipsShown and IncreaseTipsShowedCount.

I'm also adding a named method, decreaseTipsShowedCount, that only calls invoke. Callers that alias the class, or that would rather call a plain method than rely on operator syntax, can then read naturally, and the when branches stay the same. A test should check that both entry points decrement the same single section and that POPULAR_OLD_OS still does nothing.